The activity code is littered with casts that do nothing. findViewById already returns a View, yet its result is cast to View again before being stored in functionBarLayout and titleLayout. These casts make the code harder to read, and lint flags them. The wanted outcome is the same view binding with the useless casts gone and no change in behaviour.

In MenuActivity, onCreate and the method that re-inflates R.layout.tempview both assign (View)findViewById(R.id.includeFunction) to functionBarLayout. titleBinder assigns (View)findViewById(R.id.includeTitle) to titleLayout. Because findViewById returns View, the cast is a no-op. Dropping it keeps the same reference, and the later child lookups still go through functionBarLayout and titleLayout as before. I keep the (ImageButton) and (TextView) casts on the child lookups because those are real downcasts, and findViewById here is not generic.

The same pattern sits in the titleBinder of DeletePage and VoiceActivity, so I clean those too. There are also redundant numeric casts nearby. The (int) around m_out_buf_size in AudioThreadLoop does nothing. The (float) before the fever temps only becomes redundant if MenuActivity.BodyFeverTemp, BottleFeverTemp and BathtubFeverTemp are floats. That needs a look in the field declarations, because if they were ints, dropping the cast would turn 3750/100 into 37 instead of 37.5. No new behaviour needs testing. A build plus a quick check that the title and function bar still bind, and that the fever values still show decimals, is enough.